DynamicPraiseManager's two praise methods are named updatePraise and praise, and neither name says whether it praises a post (dynamic) or a comment. Callers such as DynamicDetailPresenter easily confuse them. Give the methods names that state which target each one praises.

Today updatePraise(dynamicId, position) calls the praise API's praisePost and posts a DynamicInfoPraiseEvent.Info with the position. praise(commentId, position) calls praiseComment and posts a DynamicInfoPraiseEvent.Refresh, ignoring the position. The names are generic, so a reader cannot tell which target a method hits. That matters in DynamicDetailPresenter, where onPraiseChanged uses one method and praiseDynamic uses the other. praiseDynamic actually routes to the comment call, which is hard to spot under the current names. The clearest fix is to mirror the API: praisePost and praiseComment. I keep the bodies and signatures unchanged.

Every caller needs updating: HomePagePresenter, DynamicListPresenterImpl, and both spots in DynamicDetailPresenter. I'll also search the project for any other uses. The callers pass values named status, praiseCount or newCount as the position argument, which looks odd and is worth a separate look. This is a pure rename, so a compile check covers it. A test could confirm that praisePost posts an Info event and praiseComment posts a Refresh event.